The station info screen's Activity has a few readability problems that make it harder to maintain. The exit dialog's click handler switches on a bare -1, and a comment is needed to explain that this means the positive "关闭" button. The handler that shows the route news puts the news title into a variable named as if it were a URL. The bus-name rows in the realtime list call toString() twice in a row. This should be tidied so the code says what it means, and the screen's behaviour must stay exactly the same.

In the dialog click listener, the switch on `which` uses a literal `case -1`. A two-line comment explains that -1 is DialogInterface.BUTTON_POSITIVE, which is the "关闭" button, and that "取消" falls through and does nothing. The comment exists only because the literal is opaque. The constant from DialogInterface is a compile-time int with that same value, so it can be a case label and behaves identically. I'll switch to the constant and cut the comment down to the part still worth saying: the positive button closes, and "取消" falls through. The other option is to keep -1 and trust the comment. That leaves the code and the comment free to drift apart, so I prefer the named constant.

In the message handler, `case 10` reads `news.getTitle()` into a local named `url` and passes it to `tv_route_news.setText`. The value is a title, so the name misleads anyone who reads it. Renaming it to `title` is purely local, and the null check on `news` and the `break` stay as they are.

In the expandable list adapter, the first and second realtime rows call `getBusName().toString().toString()`. The second call does nothing once the first has produced a String, so one call is enough. I could also drop the first toString() if getBusName() already returns a String, but I haven't confirmed its return type. I also don't want to change any null behaviour. If getBusName() can return null, the existing toString() throws, and removing it would quietly change what happens there. So I keep exactly one call. The same reasoning applies to getArriveStaName().toString(), so I leave those lines untouched. I also resist the pull to pull out the repeated `StationRealTimeInfoList.get(groupPosition).getRealtimeInfoList()` chain into a local. It would help, but it goes beyond this cleanup.

None of these edits should change behaviour. A test should confirm that tapping the positive button still stops MessageService and runs the rest of that case, and that the negative button does nothing. It should check that message 10 still shows the news title. It should also check that both bus-name rows still show the same text as before.